The subscription purchase and payment endpoints in SubscriptionApi2 return an unclear wrapper type called f_2. Code that calls them cannot tell what that type is or how to use it. The neighbouring APIs (SubscriptionApi, DiagnosticOrderApi, AddressApi, DoctorApi) and UserAccountRepository are moving to plain RxJava 3 Observable results. These endpoints should follow, so every network call has one readable, standard return type. The URLs, HTTP methods, fields and response models must stay exactly as they are.

Today every method in SubscriptionApi2 is declared as returning f_2 of some response model. This covers acceptTermsAndConditions, the subscription initiate call, initBkashRecurringPayment, getBkashPaymentStatus and the final payment confirmation call. The import comes from a package named ut, and the name says nothing about what the type does. Elsewhere the same role is played by network.ApiCall, so the codebase has two opaque wrappers for one idea. Related interfaces and UserAccountRepository are switching to io.reactivex.rxjava3.core.Observable, and keeping f_2 here would leave this interface the odd one out.

I'll swap the import and change each return type to Observable of the same model. The Retrofit annotations, paths, field names, nullability and the ApiDocTimeWallet supertype stay the same, so the requests on the wire should not change. I'm choosing Observable over something like Single or Completable for consistency. The repository helpers' networkCall now receive Observable values, and using one type everywhere avoids extra adapters at those call sites.

Several things need checking. Retrofit must have an RxJava 3 call adapter factory registered, or these methods will fail when they are first called. The wallet methods inherited through ApiDocTimeWallet probably still return the old type, so that interface needs a look. Every caller of these five methods, especially the bKash flow, has to compile against Observable and subscribe rather than use whatever f_2 offered. A test should build the service against a mock server and confirm that each method returns an Observable. It should also confirm that subscribing sends the expected path and form fields, for example that the id lands in the path for getBkashPaymentStatus. Finally, the test should check that a body parses into the right model.